The compass picker adapter still refers to the base adapter's context as `ctx` and reads a `markerVisible` field from its item state. Shared names across the adapters and models are being updated, so this adapter has to follow them. Otherwise it stops compiling, or it shows the selection marker from the wrong field.

SelectCompassAdapter inflates its item layout and gets display metrics through `getActivity(ctx)` and `LayoutInflater.from(ctx)`. Sibling adapters such as ToolsAdapter, UpdateLogAdapter, PowerInquiryAdapter and TaskHallAdapter now all use `context`, so the field inherited from BaseAdapter is probably being renamed there. I need to check BaseAdapter to confirm that. In onBindViewHolder, the marker's visibility comes from `vs.markerVisible`. The item-state model's flag for the selected compass is probably being renamed to `checked`, much as HelpAdapter's `visible` becomes `expanded`. I'll confirm that in the model class.

The fix is a rename only: use `context` in both spots in onCreateViewHolder and `vs.checked` for the marker. The icon and badge handling stays the same. One alternative is to keep a local `ctx` alias, but that would leave this adapter inconsistent with the others. A test should check that the marker is visible (0) when an item is checked and gone (8) when it is not.